GeneralPanel no longer builds against the classes it talks to. It still uses old member names for the busy flag, dialog and screen redraw flags, the loading state, the input mode, and the army lookups, and those names no longer match what Painter, Ui, DialogManager, Screen, WindowFrame and DataTables provide. Its stateChanged flag is also private, yet another class needs to read it when a panel closes. Make the panel build and behave the same against the current interfaces, so the general, album and recruit screens work again.

The panel flips a handful of shared UI flags by name. It sets Painter.busy directly around the recruit request and in the parsers for the general list, exchange info, famous-buy result and visit info. It sets DialogManager.modal, DialogManager.redraw or DialogManager.refreshPending before it opens a dialog or closes an alert. Its network result handlers clear Ui.redraw. It reads Screen.hasBackground before painting the background, calls Screen.setLoading(false) when the popup finishes, and checks WindowFrame.focusMode to decide whether a row or the button is highlighted. For troop data it goes through ArmyData.findArmy, getArmyOf and getTroopCount. None of these line up with the current helpers, so the panel is the one out of step.

I am adapting the panel to those helpers and leaving the helpers alone, because other callers already use the current names. Busy is now changed through Painter.setBusy and Ui.setBusy, and not by writing a field. All three DialogManager flags mean "repaint the dialog layer", so they all become DialogManager.needsRedraw. The loading state moves to Painter.setLoading. The highlight check reads WindowFrame.inputMode, and the value it compares against stays 1. The army lookups become DataTables.getType and DataTables.getCount. DataTables also keeps alias methods such as getSlot and troopCount that forward to those two, but I call the base methods directly so it is clear what each call returns.

Ui.redraw is a naming trap. Every place that clears it does so while handling a server response. That is the job of a busy flag, not a repaint flag, so it becomes Ui.setBusy(false) and not some other redraw field. Screen.hasBackground goes the other way: drawPanel paints the themed background only when Screen.needsRedraw is set. The whole page is painted over that background anyway, and a pending redraw is the moment to do it. That matches the popup path, which sets Screen.needsRedraw = true after clearing busy and loading.

Two cases need care. In the troop text, DataTables.getType(generalIds[row]) takes over from getArmyOf, and a negative result must still mean no troops are assigned, so the "unassigned" text is used and not the count/capacity figure. The same applies in the popup, where actionIndex comes from getType and is passed to FiefStore.countAvailable. I still need to check that getType really returns a negative value for an unknown id, as ArmyData did. The album dialogs (modes 38, 40, 30, 32, 34) must still request a repaint before openDialog. Otherwise the previous frame stays on screen behind the new prompt.

stateChanged has to lose its private modifier. The panel-closing code in another class reads it after a close to decide whether to reload and restore the list index. That caller also calls drawPanel, drawPrisonPanel, loadLayout and drawGeneralList on this class, so those method names have to stay stable. Package visibility is enough. Nothing outside the package needs the flag.

The first check is that the project compiles with no remaining uses of the old member names. After that, a test should confirm that each response handler clears busy on success and leaves it set on failure. It should also confirm that drawPanel paints the background only when Screen.needsRedraw is true, and that a general with no army shows the unassigned text while one with an army shows count/capacity with the troop type name.